The operating log for the draw-raffle time-slot admin actions records the wrong details. Batch deletion of time slots is logged with the "update" type instead of "delete", and adding a time slot logs an id that is not the new record's own id. Audit entries should record the true action and the id that was actually created, so they can be trusted when reviewing changes.

In the batch-delete handler, the call to operatingLogService.addOperatingLog passes "update" as the operation type. Yet the message itself says "批量删除抽奖时段" with the ids. Anyone filtering the log by type will miss these deletions, so the type should be "delete", matching the message. In the save path, when a new time slot is added, the log message builds its text from a local `id`. That variable is probably the id that came in with the request, which for a new record is empty or refers to something else. It is not the id of the created immediatelyDrawDaytime.

I'll log immediatelyDrawDaytime.getId() instead. This assumes the insert fills the entity's id before the log call. That is worth checking in the service or mapper; if it doesn't, the log would show null. The update branch and the log's other arguments stay as they are. A test should check two things: the delete log entry has type "delete", and the add log message contains the newly persisted id.